The results adapter's attachment-size flag is called `isMoreThanTen`, but it is set when the recordings exceed 5 MB, and a comment has to say "despite the name". The same value arrives in the activity's callback as `isNeedRecordings`, which shadows a field of the same name. Both names mislead readers about the email-attachment flow. The flag should be named for what it means everywhere it travels.

Today PlayResultsAdapter works the recordings size out in MB and sets its private `isMoreThanTen` once `size > 5`. The flag stays true for the life of the adapter. PlayResultsDialog reads it through `isMoreThanTen()` and passes it to `onPlayResultsEmailAttachment`. PlayActivity receives it as `isNeedRecordings`, which shadows the field it then writes with `this.isNeedRecordings = true`. The name describes neither the threshold nor the meaning, which is "this attachment is large enough to warrant a warning." I could rename it to something like "more than five", but that ties the name to a number that may change. So I'll call it `isLargeAttachment` and keep the threshold only in the comment.

This is a pure rename, and the behaviour has to stay the same. The field, the getter, the dialog's log line and call, the listener interface parameter and the activity's override parameter all change together. The activity's Javadoc also drops the shadowing remark. Anything else that implements PlayResultsDialogListener probably needs a look. A test should check that sizes just above and at 5 keep the flag set and unset as before. It should also check that the activity still sends right away when the flag is false.